The ship's dock stats carry misleading names. What the game calls supplies, load capacity and weapons are stored as `hull`, `maxStat` and `maxLevelStat`, and the cash held in deposit is stored as `capacityLimit`. Anyone reading the dock upgrade menu, the board view, battles or the tests has to keep translating. The fields should be named for what they actually mean. Gameplay and saved data must not change.

In UpgradeMenu, `stat(option)` maps dock option 1 to `player.hull`, option 2 to `player.maxStat`, and anything else to `player.maxLevelStat`. The purchase branch adds the bought points to those same fields. A header comment has to spell out that hull means supplies and so on, and that comment is the clearest sign the names are wrong. The tests show these numbers are supplies, load capacity and weapons. BattleScene spends `maxLevelStat` as weapons. `capacityLimit` appears in BoardView next to budget, where it probably holds a deposit. I could leave the names and improve the comments, but the confusion would still show up at every use. A straight rename to `supplies`, `capacity`, `weapons` and `deposit` is clearer.

The rename touches `hull` in the Ship base class along with Inventory, BoardView, BattleScene and the Dock and Battle tests. Other uses may exist elsewhere, so I need to search the whole project for each old name. The save and load order in Inventory must stay exactly the same so existing saves still read correctly. The rename only touches the fields in `writeInt` and `readInt`, and their sequence does not move. The existing tests already pin the numbers, for example 210, 600 and 220 at the start and 240 after the supplies purchase. They only need the new field names, with every assertion kept the same.